The item-list click listener still uses the old, unclear fragment base type and methods (y_2, W, S). The list fragment is moving to the standard AndroidX Fragment, so these clicks should use the standard AndroidX calls and keep working the same way.

Today onClick switches on kind. For 0 it hands the owner and view to ClickHandler.handleClick. For 1 it assigns the owner to an androidx.fragment.app.y_2 local and calls W with the PopoNavigationActivity intent for destination 2, built from S(). For 2 it calls requestRefresh(false). ItemListFragment now extends the plain androidx Fragment, and ContactActionListener is moving to startActivity and requireContext. So I type the local as Fragment and call startActivity with requireContext(). W and S are probably those two calls, but I should confirm that before relying on it. Case 0 should go through ViewUtils.showMenu, which keeps the menu behaviour in the shared helper class. The comment above case 1 still names S() and needs rewording.

requireContext() throws if the fragment is detached. S() probably behaved the same way, so a click after detach would fail as it did before. Any remaining callers of ClickHandler, and other places that still use y_2, W or S, still need a look. A test should check three things: kind 1 starts PopoNavigationActivity for destination 2, kind 0 shows the menu anchored on the clicked view, and kind 2 still requests a refresh with false.